The programs screen carries casts and an import that do nothing. It casts fragment instances to Fragment before passing them to showContent. It casts a freshly built SinaraiRecyclerView to RecyclerView before passing it to initLPage. It also casts the result of TabLayout's newTab().setText(...) back to TabLayout.Tab. None of this changes behaviour, but the compiler flags these casts as redundant. They add noise and suggest the types are less certain than they are. The file should compile without those warnings, read cleanly, and keep behaving exactly as it does now, matching the same tidy-up going on elsewhere in the app.

Right now ProgramsFragment does several upcasts. It hands AddDailyPlanFragment.instance(it) and ProgramInfoFragment.newInstance(item) to ContentManager.showContent with an explicit "as Fragment". It passes each new SinaraiRecyclerView to initLPage as "as RecyclerView". It wraps the tab built in addTab in "as TabLayout.Tab". The compiler only calls these redundant when the static types already satisfy them. So the factory methods probably already return a Fragment subtype, and SinaraiRecyclerView is a RecyclerView. In the same way, TabLayout.Tab.setText returns the Tab itself. Every cast is a no-op at runtime and only clutters the code. The androidx.fragment.app.Fragment import exists only to serve two of those casts.

I'll simply drop each cast and leave the expressions as they are. Once the fragment casts are gone, the Fragment import is unused, so it goes too. Nothing else in this file should need it, but I'll let the compiler confirm. The other option would be to declare explicit types on the locals, such as typing allProgramsLp as RecyclerView. That only moves the noise around, and initLPage still accepts the subclass anyway. Inference on val tab also gives TabLayout.Tab directly, which is what addTab returns. There's one thing to check: the Fragment casts are only redundant if the factory return types really are Fragment subclasses. If either returned something broader, removing the cast would be a compile error, not a silent change. So a clean build is the real guard here.

This fits the rest of the pass, which removes similar redundant casts, non-null assertions, fully qualified names and conversions. Behaviour has to stay identical. Tapping add with a managing person who has an id should still open the daily plan screen. Tapping a program should still open its info. The "today" tab should still be the one selected at first. A test, or just a manual run, should confirm those three flows and that the build comes out free of redundant-cast warnings for this file.